The view binding classes look up their child views through R.id_2.* constants, and it is unclear what that name refers to. The project's view ids are probably declared under the ordinary R.id class, so these references likely fail to resolve and the bindings for the admin dashboard, the drawers, the chat, the dialogue and the list item layouts cannot be built or used. Every binding should use the project's real id constants, so the layouts bind correctly and a missing-view error still names the right view. The doc comments should name the same constants.

Each binding's bind method works the same way. It declares a local id, opens a labelled missingId block, sets id to a constant before each findViewById call, and breaks out of the block as soon as a lookup returns null. The comments in several classes say the point of this is that the failure reports the first missing view. In AdminDashboardBinding that covers eleven buttons, images, layouts and text views plus the RippleBackground called content. The drawer classes look up only navigationView after casting the root to DrawerLayout. Every one of these constants is read from R.id_2, and it is unclear what that class is meant to be.

The Android resource class exposes view ids as R.id.<name>, and the names used here match what the layouts probably declare: btnAdminDashhBoard_AddMoreP, navigationView, rv_Profile, imgChat and the rest. So the cause is most likely the wrong nested class name in every lookup. The fix is to point each reference at R.id and keep the id name after the dot exactly as it is. I considered adding an R.id_2 alias, or remapping ids somewhere else, but that would keep an unexplained second namespace alive. Correcting the references keeps the bindings tied to the single set of ids that the layouts define. I also update the Javadoc on the content field in AdminDashboardBinding, which names R.id_2.content, so that the documentation matches the code.

The order of lookups and the id assignments before each one do not change, so the error still names the first missing view. In the drawer classes, navigationView remains the only id that can be reported. In GlovieNestedItemBinding and VideoRecordItemBinding, views taken from the root are still never reported missing. Some classes cast the result of findViewById and some do not; I leave those casts alone. The one risk is a name that differs between a binding and its layout, for example the double "hh" in btnAdminDashhBoard_* or the spelling of GloiveImageDialogueBinding. I keep every suffix character for character and do not tidy any spelling, because these names have to match the layout files.

The same R.id_2 pattern runs through many binding classes, including ChatImageBinding, ProfileDashboardBinding, the three drawer bindings, CamcorderLayoutBinding, GiftedServicesLayoutBinding, DialoguePrivacyBinding, DrawerRecylclerItemBinding and ChatHideAlertBinding, and there are probably others. All of them need the same correction in one pass, or the build still fails on whichever class is left. Once this is done, I will search the whole project for any remaining R.id_2 reference, including in code outside the bindings.

For tests, the main check is that the project compiles. Beyond that, inflating each layout and calling bind should give non-null fields without an exception. A test should also remove one required child, such as content in the admin dashboard or navigationView in a drawer, and check that the error names that view and not the one looked up before it. That pins down the reason id is assigned before every lookup.